Element classes disagree on their contract: ParamsKey implements createNode and updateNode, while OffsetNodeElement implements update against ModifierNode. Node elements should share one base class with a single create/update contract, typed on BaseTransformer, so the framework can treat every element the same way.

Today ParamsKey extends ModifierNodeElement. Its createNode builds a ParamsNode holding both functions, and its updateNode casts the given BaseTransformer to ParamsNode and swaps both functions. OffsetNodeElement extends the same class but overrides update(ModifierNode) and casts to OffsetNode. So one base class carries two naming styles and two node types, and whatever drives reuse has to handle both. I am moving both elements onto a common NodeElementBase with create() and update(BaseTransformer). I am not adding aliases on ModifierNodeElement, because that would keep both contracts alive. The bodies stay the same: ParamsKey still copies first and second, and equals still compares them by reference, so a new lambda still counts as a change and leads to an update.

Every other subclass, and every caller of createNode or updateNode, probably needs the same rename. That still needs a look across the project. The casts in update assume the framework only hands an element a node of its own type, and that assumption needs checking in the new base. Tests should check four things. create yields a node holding both functions. update on an existing ParamsNode replaces both functions on the same instance. OffsetNodeElement.update overwrites x and y. Elements with equal functions compare equal, and their hashCodes match.